The tax-payment account chooser presenter no longer builds against the updated bank-account model, the account service and the shared chooser base class. Those now expose renamed accessors, return a single-value stream, and use a different way to set the list and handle search. The screen should compile and behave exactly as before. It should list RUR accounts suitable for tax payment, show the same titles and sums, toggle progress around loading, and reload on every search. The same selection rules must still apply.

Today the presenter reads `BankAccount` through old-style members: `isRkoNom`, `isMoneybox`, `isTaxAccount` and `isRkoFlCard` as properties, `hasCardLimitations()` as a function, and `buildTitle` for the item title. It pushes items with `setItems` and overrides `onSearch`. The loading chain uses `applyObservableSchedulers`, although the file already imports `io.reactivex.Single`, and the account service now appears to hand back a `Single`. Across the sibling presenters and providers the model has moved to `isNominalRko()`, `isMoneybox()`, `isTaxAccount()`, `isRkoFlCard()`, `isHasCardLimitations` and `buildAccountTitle`. The base class now exposes an `items` property and a `search` hook. This file has to follow, or it fails to compile.

I do not want to reshape the filter. I only want to swap each accessor for its new counterpart and keep the boolean structure identical. An account is excluded if it is nominal RKO. Otherwise it stays if it is a moneybox. Failing that, it needs no cards, no tax-account flag, no RKO FL card flag and no card limitations. The comment above the filter says a moneybox with a card stays while a plain account with a card is dropped, and that must remain true. For the scheduler helper I switch to `applySingleSchedulers` so that it matches the stream type. Wrapping it as an observable would change semantics for no gain. The `doOnSubscribe` and `doFinally` progress handling stays as it is. The `search` override still ignores its query and reloads, as its doc comment states.

Tests should pin the filter cases. A nominal moneybox is excluded, a moneybox with cards is kept, and a plain account with cards, a tax account, an RKO FL card account or an account with card limitations is excluded. They should also check that titles come from the account name and number, and that progress is shown and then hidden around a load. Other callers of the old model names probably still need a sweep.